In the friends' pets like screen, unliking a share leaves the wrong list of likers. The count drops, but the current user is added to the front of the likers list instead of being taken out of it. Unliking should remove me from the displayed likers.

In the unlike branch, the code sets psb.share.isLike to 2 and decrements likeNum. It then creates psb.share.likes if it is null and does addFirst(account.makeUserBean()). That is probably copied from the like path. So after an unlike, my avatar shows up among the likers, or appears twice, while the count goes down. The list and likeNum no longer agree.

The fix is to reverse the like path. If likes is non-null, I build my UserBean with makeUserBean, walk the list with an Iterator, remove the first entry whose uid matches mine, and break. I compare by uid because makeUserBean returns a new object, so equality or remove(Object) would probably not match the stored entry. If likes is null there is nothing to remove, so I must not create an empty list. A test should start from a liked share with me in likes, unlike it, and check that I am no longer in likes and likeNum went down by one. It should also cover a null likes list.